The primary device check still reads the remote primary_device_id through the old account model type. Account settings fetched from the backend are now meant to come back as LabeledEntry objects, the same type the restore code uses, with the key as the title and the value as the description. The check needs to read the remote id from that shape so the project builds and the primary device comparison keeps working. Its behaviour should stay the same: case-insensitive match, nothing happening when no remote value is present.

Today PrimaryDeviceCheck calls BackendDataSync.fetchAccount("primary_device_id") in two places and keeps the result as a ModelTypeE, reading the id with getValue(). The first path returns true early when the primary check is disabled. Otherwise it returns true when the local id from DeviceIdProvider matches the remote one, ignoring case. The second path runs only when the data store is online and the check is enabled. It stamps primary_device_check_time only once a non-null remote value has arrived, then acts when the ids differ.

The backend sync is moving its account results onto LabeledEntry. fetchAllAccounts already returns List<LabeledEntry>, and fetchAccount probably returns a single LabeledEntry in the same way. With that shape, RestoreService reads the key through getTitle() and the value through getDescription(). So the fix here is narrow. I change the import and the two local declarations to LabeledEntry, and I read the id through getDescription() everywhere getValue() was used. I could keep ModelTypeE and convert at the call site, but that keeps two models for one backend record, which is what the sync work is trying to remove.

The null guards keep their meaning. A null entry or a null description still skips the comparison, and in the online path it still leaves the check time unstamped, so the next check stays due at once. The debug logs concatenate the whole entry, so what they print now depends on LabeledEntry's toString, which needs a quick look. A test should cover three cases: a case-differing but equal id counts as primary; a different id takes the mismatch branch after the time is stamped; and an entry with a null description leaves primary_device_check_time unchanged.